The role and permission operations in the permission service throw `IllegalPermissionException` with English messages typed inline. Each call site already uses a shared error code from `IllegalPermissionExceptionConstant`, but the text travels separately. This covers refusing to save permissions, update or delete a system role or another org's role, and refusing to set roles for another org's user. The code and its message can drift apart, and callers or translators have no single place to find the text. Each of these exceptions should take its message from the same place as its code.

In the permission service, four operations guard against acting on roles the caller does not own. Saving role permissions, updating a role and deleting a role each load the `RoleEntity` and throw `IllegalPermissionException` if `getRoleType()` equals `PermissionConstant.Role.ROLE_TYPE_SYSTEM`. They throw it again if `ObjectUtils.notEqual(currentOrgId, role.getOwnerOrgId())`. Setting a user's roles throws when the target `orgId` differs from `currentOrgId`. In each case the first argument is a code constant from `IllegalPermissionExceptionConstant`, and the second is a string literal such as "Can not delete system role".

The problem is that the code is centralised and the message is not. Anyone who wants the text for a given code has to search the service for it. A second throw site for the same code could easily use different wording. There is already a little inconsistency: the update check says "other org custom role" while the save and delete checks say "other org role". The message belongs next to the code so that they are defined together.

I will pass a message constant from `IllegalPermissionExceptionConstant` in place of each literal. Each one is named after its code with the `CODE_` prefix swapped for `MESSAGE_`, for example `MESSAGE_CAN_NOT_SAVE_SYSTEM_ROLE_PERMISSION` and `MESSAGE_CAN_NOT_SET_OTHER_ORG_USER_ROLE`. I am only touching this one file, so I need to confirm that all seven message constants already exist in `IllegalPermissionExceptionConstant` with these exact names. If any are missing, the service will not compile.

I considered other options. I could change `IllegalPermissionException` to look up its message from the code, or add a constructor that takes only the code. Either would change the exception's contract and every other place it is built, which is more than this needs. A mapping table inside the service would just move the scattering somewhere else. Using named constants at the call site keeps the exception API unchanged and is the smallest change that gives one source of truth.

The conditions, codes and control flow stay exactly as they are. Only the message argument changes, so the same inputs still throw with the same codes. The visible message text may differ slightly if the constants are worded differently from the old literals. That matters for anything that compares message strings, such as front-end handling or existing tests. I should check what values the constants hold and search for code that matches on the old text. Any other places in the service that build this exception with literals, outside these four methods, still need a look for consistency.

A test should cover each of the seven branches. That means a system role and a foreign-org role for save-permission, update and delete, plus a foreign-org user for set-role. Each case should assert both the code and that the message equals the matching constant. Asserting against the constant rather than a literal makes the test check the pairing itself, which is the point of the change.